Two problems show up when users come back to the app or save a picture. After the app returns from the background, the ad area's top and left margins are scaled again, so the ads drift further from where they belong. A saved screenshot file also holds more than one PNG image instead of just the recompressed one. Both should stay correct, and the tests should cover them.

In `AppActivity`, `onStart` reads the margins of the ad layout, multiplies them by the display density and writes them back. Since `onStart` runs again on every restart, it probably rescales values that are already scaled, so the margins grow with each return. I'll have the scaling happen only on the first start, using a flag on the activity. I'm not moving the work to `onCreate` because the existing test says onStart alone scales the 10px margins to 20 at xhdpi. In the test, after the first assertions, I'll drive the controller through pause, stop, restart and resume and check that both margins are still 20.

For saving, the code copies the file through channels, then decodes it and compresses it as PNG into the same `fos`. The compressed image is written after the copied bytes instead of replacing them. I'll truncate the output channel to zero before compressing, and close both streams in the catch block. The test reads the saved file as ISO-8859-1 and checks that the first "IEND" sits exactly 8 bytes before the end, which is the chunk type plus its CRC. That pins down a single PNG with nothing before or after its only IEND chunk.